On the baby height/weight input dialog, entering something that is not a whole number (text, a decimal, or an empty field) crashes the screen. Invalid input should be ignored without crashing, and valid integers should still be recorded as before.

Right now the dialog's onInputDone callback passes inputOne and inputTwo straight to Integer.parseInt and hands the results to onHealthInputDone. A comment there even warns that non-integer text makes parseInt throw NumberFormatException. Nothing catches it, so a blank field, "12.5", or stray letters take the activity down. Both values come from free text, so this is easy to hit.

I'll parse height and weight inside a try block and simply return from the callback on NumberFormatException. onHealthInputDone then runs only when both parse. Returning without feedback is the smallest change. A toast or input validation would be nicer but reaches into the dialog or its strings, which I'm leaving alone here. Negative numbers and zero still parse, so they still go through as before. A test should pin three cases: valid integers reach onHealthInputDone with the right height and weight, and either field being non-numeric or empty produces no call and no crash.